On the cancellation screen, the car summary and the cancellation policy row look tappable, but tapping either one does nothing. A guest deciding whether to cancel wants to check the car they booked, or read the full wording of its policy. Right now they have to leave the flow and find the listing some other way. Tapping the car on the cancel screen should open that car's details the same way the itinerary does. Tapping the policy row should open the same details screen with the car's cancellation policy already showing.

The cancellation fragment binds the listing's policy content and the refundable and non-refundable prices into the layout, but it never sets a click handler for the car block or the policy row. The layout probably already has `listClickListener` and `cancellationPolicyClick` variables; I still need to check that. `ListingDetails` is started from the itinerary with a `ListingInitData` extra under the key "listingInitData". I want both taps to go through that same entry point, built from the fields `CancellationDataQuery.ListData` already carries: title, photo names, id, car type, star rating, review count, and booking type. For the price string I use the view model's currency symbol plus `getConvertedRate` on the listing's currency and base price, and I pass the user currency, currency base and rates.

For the policy tap I don't want a second screen or a dialog built here. I add a boolean "cancellationPolicy" extra, and `ListingDetails` calls its own `openCancellationPolicy()` after setup. The call is guarded by `savedInstanceState == null` so that rotating the screen doesn't open the policy again. This reuses the policy view the details screen already has, and one private helper with a flag covers both taps.

Some edge cases need care. A null listing does nothing. A missing title, car type or booking type becomes an empty string, and a missing id becomes 0. Null photo names are dropped. If `listingData()` is null the price falls back to an empty string, and a missing base price is treated as 0.0. The test in `CancellationTest` should tap the car title and see the listing's description on the opened `ListingDetails`. It should then tap "Moderate" and see the moderate policy description, which pins both the navigation and the auto-opened policy.